The drive-folder analysis no longer matches the shared track model. Other code now reads a section's tracks as `tracks`, a ref's file position as `index`, and a track's AV details as `avInfo`. This function still uses the older field names for the same data, so it is out of step with that model.

It should read the same model everyone else uses. Its output must not change: the attachment and alternate-ref owner map, the feature-versus-series split, the per-section keys and file lists, the AV, other and standalone buckets, and the per-file detail rows.

This function walks a batch of works several times. Each pass goes through the `TrackGroup`, its variants, each `TrackVariant`'s list of `TrackInfo2`, and each info's `TrackRef`s. It turns every ref into a drive file id through `folders.get(...)`. Today several of those steps use a field name the model classes no longer expose. `TrackVariant` now carries `type` and `tracks`. `TrackInfo2` carries `id`, `title`, `type`, `episode`, `avInfo` and `refs`, and `mainRef()` returns the first ref. The TrackBuilder and DispatchingTask code already read a ref's position as `index`. The function reads `infos`, `fileIndex`, `part`, and `key` and `label` on the group, so it does not line up with the rest of the code.

The fix is a straight rename at each access, keeping the logic as it is. Variant track lists become `tracks`, and every `folders.get(...)` lookup on a ref takes `TrackRef.index`. The info's AV/part detail becomes `avInfo`, and the group's key and display label become `id` and `title`. The group rename is the one I am least sure of, so I will check the `TrackGroup` class before relying on it. I could add compatibility getters on the model classes instead. I won't, because other callers have already moved to the new names and a second set of aliases would let the two drift apart again.

I have to read the `part` → `avInfo` swap carefully, because it feeds conditions. There are two of them. The first sends a group to `bType` as a single feature only when its first variant's first track is `MAIN` with null `episode` and null `avInfo`. The second treats series infos as standalone only when `episode` and `avInfo` are both null. Later the detail-row code reads `part.part` from the same object to fill the part number. `avInfo` is therefore the value that used to be called `part`, and the null checks keep their meaning. An empty variant or track list still makes `firstOrNull` return null, so the group goes to `aType` as the comment says.

The section key is built as "w:" + group id + "/" + enum name. It is only distinct per section while group ids are distinct, and the comment already states that assumption. I also keep the alternate-ref mapping on `trackInfo.mainRef().index`. `mainRef()` takes `refs.get(0)`, so an info with no refs would still fail there, exactly as it does now. The attachment loop maps each attachment's file to the file of the ref it belongs to. That matches how DispatchingTask now keys attachment indexes to the same location as their ref.

Beyond this function, I still need to look for other readers of the old names: `infos`, `fileIndex`, `part`, and the group's `key` and `label`. Some probably remain in code I have not opened. I also need to confirm that `VariantUtils.allRefs` and `VariantUtils.alternateRefs` already work on the renamed `TrackInfo2`. The casts to `List<TrackInfo2>` and `Iterable<TrackRef>` stay as they are, since only the field names change.

A test should build a small batch by hand. It needs one feature work whose main track has no episode and no AV info, and one series work with episode tracks plus a standalone track. Give some refs attachments and alternates. Then assert that each attachment and each alternate file id maps to its owner's file id. Assert that the feature lands in the feature bucket and the series in the sectioned path. Check that section keys come out as "w:<id>/MAIN" and similar, and that each section's file-id list lists every ref. Finally, check that standalone series files are collected by title and that the part field of a detail row comes from `avInfo`.